Encrypted file helpers can leave file handles open when setting up encryption or decryption fails. On write, the disk sync runs before the encrypting stream is closed, so the last chunk written on close may never reach the device before the scratch file is renamed over the real file. I want no leaked handles and fully synced data before the rename, so a crash cannot leave a truncated file.

In readEncrypted, a FileInputStream is created inline and handed to newDecryptingStream. Only the decrypting stream is inside use, so if newDecryptingStream throws, the raw input stream is never closed. I'll open the FileInputStream in its own use block and build the decrypting stream inside it. Closing twice should be harmless, since the decrypting stream probably closes the inner stream too. writeEncrypted has the same leak with the FileOutputStream for the scratch file, and I'll fix it the same way by wrapping stream in use around the encrypting stream.

The bigger problem is the order of operations in writeEncrypted. stream.fd.sync() runs inside the encrypting stream's use block, before that stream closes. A streaming AEAD writes its final segment on close, so those bytes land after the sync and are not guaranteed to be durable when renameTo runs. The obvious fix of moving the sync after close fails, because the descriptor is closed by then. So after both streams close, I'll reopen the scratch file with FileOutputStream in append mode and call fd.sync() on the new descriptor. Append mode keeps the existing content intact. A test should check that a write followed by readEncrypted round-trips the object, and that a failure while creating either stream leaves no handle open.